The settings screen's floating submit button is built with the com.ui.floatingmenu FloatingButton, and it is placed with a bare magic number (3) that only a comment explains. I want the screen moved onto the circular floating action menu library's FloatingActionButton, with the position given by a named constant. The button must still sit on the right edge, vertically centred, with the same background and submit icon. The settings tests need to follow the move and keep checking how the button looks and where it sits.

Today AppSetup builds its submit button through FloatingButton.ButtonBuilder, using setIconView and setBackgroundRes, and then calls setPosition(3, params). The "3" means right edge, vertically centred, but only the comment says so. AppSetupTest pulls the button out as the last child of android.R.id.content and casts it to FloatingButton. The test then asserts several things: the button is shown, its gravity is Gravity.RIGHT | CENTER_VERTICAL, its background came from floating_menu_background, its first child is an ImageView with the submit drawable, and that icon's left margin equals action_button_content_margin.

I am switching to com.oguzdev.circularfloatingactionmenu.library.FloatingActionButton. Its Builder takes the icon through setContentView and the background through setBackgroundDrawable, given the resource id. For placement I use FloatingActionButton.POSITION_RIGHT_CENTER instead of the literal, which makes the old comment unnecessary. Mapping the options one by one keeps the appearance the same, so I don't restyle anything.

In the test, the import, the helper's return type and the cast all change to the new class. I keep every existing assertion, since together they pin down that the move changes nothing visible. The old comment tied the icon margin to a literal dimen id kept in public.xml. Now the margin should be the library's content margin, so the comment says that. I still need to check that the R.dimen.action_button_content_margin the test reads is the value the library actually applies. The build dependencies and any leftover references to the old floating menu package probably need updating too.